The component graph constructors contain local variables that are assigned and never read: a copy of the caching provider's sentinel, and default-size constants copied from the map and set factories. They add noise, trigger unused-variable warnings, and imply that the sentinel or default sizes affect wiring when they do not. I want them gone so the setup code only holds values that matter.

In the AdComponentGraph constructor, `sentinel` takes CachingProvider.SENTINEL, `mapDefaultSize` takes MapFactory.defaultSize, and `setDefaultSize` takes SetFactory.defaultSize. None of the three is read again. The wrapping guard only checks `instanceof CachingProvider`. The LinkedHashMap is sized through MapCapacity.forSize(2), and the sink ArrayList is sized with a literal 2. Deleting the three locals therefore changes no value, no order, and no capacity. Removing them is simpler than routing them into the calls, which would change sizing behaviour that nothing asks to change. The one possible side effect is that reading a static field can trigger class initialization of CachingProvider, MapFactory or SetFactory a little earlier. CachingProvider is constructed right afterwards anyway. MapFactory and SetFactory are probably used soon after too, but that still needs a look.

The other component classes (ServiceComponent, AdLoaderComponent, AppComponent, AppComponentImpl) carry the same two kinds of dead locals. I am cleaning them up together so the pattern disappears everywhere. Existing tests that build the graph should pass unchanged. A useful check is that wrapped providers are still wrapped exactly once and that map iteration order still puts SIGNALS before RENDERER.